The activity lifecycle hooks report pause and resume through an unclear Umeng class with single-letter methods, so nobody can tell which call means what. The screens should use the analytics SDK's documented page-tracking calls, keeping session tracking correct and readable.

Right now SettingSex's onPause calls b_2.a(this) and onResume calls b_2.b(this), both imported from com.umeng.a. The names reveal nothing, so a reader cannot confirm that pause and resume map to the right events. A silent swap would corrupt session durations without any visible failure. The same pattern appears in many activities, including LoginActivity, LogOutDialog, SuggestActivity and SettingDepartSignPhone. That last one passes SettingDepartSignPhone.this instead of this.

I'll switch the import to com.umeng.analytics.MobclickAgent and map a to onPause and b to onResume, consistently in every activity. Wrapping b_2 in a helper would only hide the unclear names rather than remove them. Each call stays right after the super call, and the extra work in LoginActivity's onResume stays as it is. Other activities probably still import b_2 and need a look, so that class can be dropped once no one uses it. A test should check that one resume and one pause are reported per foreground visit.